In the search field, pressing Enter fires the search callback twice, once on key down and once on key up. Separately, after a touch the field can show the clear icon even when it is empty. One search should run per press, and the clear icon should appear only when there is text.

Right now onKey sets enterPressed to true whenever keyCode is 66, the Enter key code, without checking the event action. An Enter press delivers both ACTION_DOWN and ACTION_UP, so the keyboard is hidden and searchClickListener runs twice. I'll also require event.getAction() to equal KeyEvent.ACTION_UP, so the callback fires once, after the key is released. I could pick ACTION_DOWN instead, but acting on release fits a completed press better. A key held long enough to repeat would send extra ACTION_DOWN events, which the ACTION_UP check also skips.

In onTouchEvent, every action other than DOWN sets activeIcon to clearIcon no matter what is in the field, so an empty field ends up with a clear icon. I'll set it the way afterTextChanged does: null when length() is below 1, otherwise clearIcon. Tests should check that an Enter down-and-up pair triggers the listener exactly once, and that a touch on an empty field leaves activeIcon null.